Rotating or otherwise rebuilding the Home screen leaves the previous order pages still listening for broadcasts, so receivers pile up and an old listener can try to move a pager that no longer exists. After a rebuild, only the current order pages should be listening, and the tabs should not repeat.

Order_Fragment registers myBroadcastReceiver on the application context inside initView, which runs each time a view is built. It only unregisters in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, so registrations can outnumber unregistrations, and the leftover receivers keep pointing at a dead pager. initView already clears list and tabs before refilling them, but it does not clear mTabEntities, so a rebuilt view probably appends duplicate tab entries. I will move the unregister into onDestroyView, using the same application context, so each view has one matching registration and unregistration. onDestroy then no longer unregisters anything. I will also clear mTabEntities alongside the other lists.

MyOrder_Fragment has the same pattern with myBroadcastReceiver and myBroadcastReceiverNum, registered in initView, so it needs a matching onDestroyView that unregisters both from the activity. The test opens 我的订单 and counts the receivers for "JhanSendBroadcastRefuse" and "JhanSendBroadcastNum". It then applies a landscape configuration change and checks that both counts are unchanged and that the rebuilt list still shows 7 items.